In InterlocutionFragment, the magic indicator's background is set with the bare literal -1, and a comment has to explain that it means opaque white. Related classes use the same kind of magic numbers. The code should say "white" directly, so readers don't need to decode ARGB ints.

When the fragment sets up the view pager, it calls setBackgroundColor(-1) on the MagicIndicator. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment right after the call explains this. The behavior is correct, but the literal hides what is meant. The same kind of cleanup is going on in nearby classes: 0 for transparent, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 80 for Gravity.BOTTOM. I'll follow the same approach here and use the framework constant.

Color.WHITE has the same value as -1, so the rendered result is exactly the same. The only other change needed is an import of android.graphics.Color. I could reference a color resource instead, but that would bring in a theme lookup and could change behavior, which this change should not do. The comment about -1 now describes a literal that is no longer there, so I'll probably remove or reword it. There is no new logic to test. A quick visual check that the indicator is still white is enough.